In the recommend list, striking through the original price wipes out every other paint flag the old-price TextView had. That can silently drop things like anti-aliasing or other text styling. The old price should still be struck through, but the view's existing paint flags must stay in effect.

In the adapter's convert logic for `HotCakesBean.RecordsDTO` items, the old price in `tv_old_money` is set to "¥" plus `ArithUtils.saveSecond(item.getOriPrice())`. Its paint then gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set with that one bit. The comment above the call even admits this. Anything the TextView's paint carried before is lost, probably including anti-aliasing, and the text may then render jagged next to `tv_now_money`.

The fix is to read the current flags with `getPaint().getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. The call is idempotent, so applying it again when a recycled view is rebound doesn't stack anything. I'll update the comment to match. The size span on `tv_now_money` stays as it is. A test should check that after binding, the old-price paint has the strike-through bit and still keeps whatever flags it had before binding.